The wizard's step interface calls its per-step check `isLoggedIn`, but most steps use it to validate form input, not login state. The name misleads readers, and Step 1 even carries a "despite its name" comment. Rename it so it says what it does, and update all implementers, callers and comments.

Today `RequestStepListener` declares `isLoggedIn()`, and its doc says it gives login state. In practice, `DaldetecRispondeFragment` calls it on the current wizard step before advancing `stepIndex`, so it works as a gate. In this fragment it checks only the `sp_unita` dropdown text: empty text sets the mandatory-field error. Step 3 just returns true. Step 1 validates the whole form and separately asks `CloudApiManager.isLoggedIn()`. So the name collides with real login checks and confuses anyone reading the code. Renaming it to `validate()` across the interface and all step fragments fits better than adding a separate method, because every step would still have to implement a method whose name is wrong.

Behavior should not change. This is a pure rename. Beyond the method itself, comments that refer to the old name need updating: here, the note on why the text and `selectedSede` are cleared together, plus the notes in Step 0 NonLoggato and Step 1. The real `CloudApiManager.isLoggedIn()` calls must keep their name. A test should confirm that navigating the wizard still blocks on an empty unit selection and advances once one is chosen.